The view-lookup helper on our Kotlin fragment base class is called `findViewById2`. The trailing "2" tells a reader nothing and makes the download screens read oddly next to ordinary Android code. We want the helper to use the plain, expected name `findViewById`, and the fragments that use it, such as the download list and download settings screens, should call it by that name. Their behaviour should not change.

The base fragment has a generic `findViewById2<T : View>(id)` that returns `rootView!!.findViewById(id)`. It throws a NullPointerException if it is called before `onCreateView` has inflated the root view. The download list fragment's `initView` uses it to look up the recycler view, delete button, menu button, empty placeholder, toolbar, select-all checkbox, add and setting buttons, and the menu group. The settings fragment uses it for its title bar. Renaming the helper to `findViewById` gives it the name people expect. Since `Fragment` has no `findViewById` of its own, the new name does not clash with or hide anything inherited.

I am keeping the behaviour exactly as it is: the same `rootView!!` dereference and the same NPE timing. Only the name changes. Every caller has to move to the new name. Besides these two fragments, other subclasses of the base fragment probably call `findViewById2` too and still need a search. The explicit casts at the Java call sites stay valid because the result is still generic. A test only needs to show that the screens still bind their views and work as before. The build itself catches any caller still using the old name.